Callers have no simple way to tell whether two shape-bounds objects are anchored identically: same first and last row and column, with the same offsets. Code that detects unchanged placement or compares shapes needs this check without reaching into the internal bounds fields itself.

BoundsShape wraps a ShapeBounds held in a `bounds` field, exposes it through getShapeBounds, and turns it into a Rectangle in getRectangle. There is no equality-style comparison, so anything that needs to know whether two shapes sit at the same anchor would have to compare all eight fields by hand. I could override equals, but that changes hashing and collection behaviour for a class that may already rely on identity. A separately named method that compares the anchor is narrower. I compare firstRow, firstRowOffset, firstCol, firstColOffset, lastRow, lastRowOffset, lastCol and lastColOffset directly with ==.

Two edge cases matter. First, if the offsets are floating-point, == is exact and NaN never matches. Second, a null `other` or a null inner `bounds` would throw, so callers must pass non-null values. A test should check that two independently built instances with identical anchors match. It should also check that changing any single one of the eight fields makes them differ.